The recharge-card list fragment and the leave, go-out, outside-work and recharge-card detail screens still set view model state through explicit setter calls such as setKeywords, setLoadRange, setContent and setDetailID. The view models now expose these values as Kotlin properties, so the callers should assign them directly. This keeps the project building and the code consistent, and user-visible behaviour should stay exactly the same.

In the fragment, the search text watcher calls listViewModel?.setKeywords(s.toString()) and then firstPage(). The tab handler and refresh() pick a load range by calling setLoadRange with a number. The detail activities call setContent, and in the recharge-card case also setDetailID, before they call auditApprove, remedy_card_approve or remedy_card_reject. The view models probably now declare keywords, loadRange, content and detailID as Kotlin var properties. A Kotlin caller cannot call a synthetic setX on a Kotlin property, so these call sites have to become plain assignments. I could add explicit setter functions back to the view models instead, but that would only keep a Java idiom alive. Assigning the property is the natural Kotlin form.

The change must be purely mechanical. The order matters: the content and detail ID must still be assigned before the approve or reject call, because those calls read them from the view model. I will also keep every tab-to-range value as it is. The tab handler maps positions 0 to 3 onto ranges 1 to 4. refresh() maps positions 0 to 2 onto 1, 3 and 4, and has no branch for position 3. That difference is outside this conversion and deserves its own look. The safe navigation on listViewModel stays in place, so a null view model still skips the assignment. Other callers of these setters across the project also need converting, and the new AskTypeEntity model comes in alongside. A test should check that selecting each tab sets the expected loadRange before firstPage(true). It should also check that approving or rejecting passes the typed comment and the clock ID, approving even when the comment is empty.